In UpdateOptionsActivity, the menu-preparation code uses local names that are hard to read or that break Java naming conventions. The update-options submenu sits in a variable called just `op`, and the list of enabled notification modes is called `noti_modes`, in snake_case. Someone reading the method cannot tell at a glance what these hold. They should get clear camelCase names that say what they are. The menu's behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the web and dialog screens.

The method looks up the submenu of `R.id.update_op_group` and keeps it in `op`. It then calls `setGroupEnabled` for the frequency, notification-period and notification-mode groups, passing `showUpdatable` each time. Further down it fetches the enabled modes with `getNotiModes(activity, true)` into `noti_modes`. It checks the bar, app and desk items against `NOTI_MODE_BAR`, `NOTI_MODE_APP` and `NOTI_MODE_DESK`. Both names are the problem. `op` says nothing about holding a Menu for update options, and `noti_modes` is the only snake_case local nearby, next to names like `currentUpdateFreq`.

I will rename `op` to `updateOpMenu`. It keeps the link to the `update_op_group` id and says it is a Menu. I will rename `noti_modes` to `notiModes`, which keeps the "noti" abbreviation already used in `getNotiModes` and the `NOTI_MODE_*` constants. Spelling it out as `notificationModes` would clash with those names. Both variables are local to this method, so nothing outside it refers to them and no other file needs to change. The comments, including the Chinese ones, still describe the code correctly and can stay.

Behaviour does not change. The same groups are enabled or disabled from `showUpdatable`, and the same items are checked. The code already assumes `findItem(R.id.update_op_group).getSubMenu()` is non-null, and I leave that as it is. A useful test flips the updatable switch and then checks two things: the three groups are enabled only while updates are on, and each mode item's checked state matches what `getNotiModes` returns.